The gift tab host in the room gift dialog does not build against the tab library the project actually uses. It builds its pages, page arguments and pager adapter from helper types in a package called `unnamed`, which is unclear and does not resolve to anything the project ships. Its custom tab callback also does not match the signature the tab strip expects. The fragment should use the SmartTabLayout pager utilities and the androidx pager adapter type, so that it compiles and the gift and backpack tabs show the same pages, in the same order, with the same arguments as today.

This fragment sets itself as the custom tab provider on `stlGiftClassTab`, then builds a list of pages and attaches an adapter to `cvpDialogGiftContent`. Which pages it builds depends on two values. When `mGiftListClass` is 2 it builds backpack pages from `BagListFragment`. That is a single "my gift" page (gift_type 1) in the moment variant, or all, my gift and prop (gift_type 0, 1, 2) otherwise. Any other class builds `GiftListFragment` pages. The full list is all, lucky, flag, special, vip and personal, with gift_type 1, 8, 2, 7, 3, 6. The moment variant leaves out lucky. Every page gets gift_type, class_type and gift_moment in its arguments.

The trouble is the types it builds with. `FragmentPagerItemsBuilder`, `BundleArgsBuilder`, `GiftPagerAdapter` and `PagerTabItem` come from a package named `unnamed`, and that package does not line up with the SmartTabLayout library that provides `setCustomTabView` and `setViewPager`. The `createTabView` override takes a `PagerTabItem` as its third parameter. SmartTabLayout's tab provider passes a `PagerAdapter` there, so the override does not implement the interface. The page list and the adapter are also the wrong types for the library's pager.

I'll move to the library's own `utils.v4` helpers. `FragmentPagerItems.with(context).add(...).create()` builds the page list, `Bundler` with `.get()` builds each argument bundle, and `FragmentPagerItemAdapter` wraps the list with `getChildFragmentManager()`. Using the child fragment manager keeps the pages nested in this fragment. I'll change the third `createTabView` parameter to `androidx.viewpager.widget.PagerAdapter`. I could write a local adapter or keep thin wrappers with the old names, but that adds code that only mirrors what the library already provides, and it would still have to match the provider signature. Calling the library directly is the smallest fix that actually compiles.

The order of the pages must not change. `createTabView` picks labels and icons by position, and the comments already call out the index shift in the moment variant. There flag is page 1 instead of page 2 because lucky is missing. So I'll keep every `add` call in the same order with the same string resource, fragment class and argument values, and change only the builder and bundle types. The body of `createTabView` stays as it is. It reads only the position, never the third argument, so the type change does not affect the labels. I'll also keep the comment about setting the tab provider before `setViewPager`, because the tab views are created when the pager is attached.

Other classes use the same helpers and need the same treatment, or the build stays broken. `GiftListDialog` uses them for its gift and bag tabs, `LiveGiftListDialog` builds the gift/bag pager in the live module, and `LiveGiftClassFragment` builds the live gift tab pages. Each of them implements `createTabView` and needs the `PagerAdapter` parameter. The live dialog's wallet navigation also goes through a `RouteNavigator` from the same unclear package. That probably should call ARouter directly, and I still need to look for any other callers.

A test should build the fragment for each of the four combinations of backpack or gift and moment or not. It should check the page count: 1 and 3 for backpack, 5 and 6 for gifts. It should also check that each position has the expected fragment class and the expected gift_type, class_type and gift_moment arguments. Finally, it should confirm that the tab views follow the same position order, especially flag at index 1 in the moment gift list.